The shortcut list adapter exposes several overlapping ways to change its contents. There are two names for removing a deleted shortcut, a position-based remove, an add, and a list replacement. Some of these duplicate work that the coroutine helpers already do. The adapter should keep one entry point for taking out a deleted shortcut, and callers should go through the shared helpers. That way list updates follow a single path and cannot drift apart.

Today `delete(shortcut)` removes the shortcut from `items`, finds its index in `allItems`, and if the index is zero or more removes that row and calls `notifyItemRemoved`. `removeItem` is only an alias, described as the delete coroutines' name for it. `remove(position)`, `add(list, item)` and `replaceList(list)` mutate `items` directly and either notify or re-run `filter(latestFilter)`. Having two names for the same removal, plus parallel helpers, means callers pick different paths for the same operation. I will fold the body into `removeItem`, because that is the name the delete coroutine already uses. I will drop `delete`, `remove`, `add` and `replaceList`. The index guard stays, so a shortcut that is missing from the visible rows is still taken out of `items` without a bogus notification.

Callers have to move over. `refreshBatch` will run `ShortcutDeleteCoroutine(adapter, shortcut, null).f(Unit)` on the main thread instead of calling `delete`. `loadVisitedList` will run `ReplaceListCoroutine(adapter, list, null).f(Unit)` instead of `replaceList`. I still need to check whether anything else calls `remove(position)` or `add`, and whether `ReplaceListCoroutine` reapplies the current filter the way `replaceList` did. A test should pin down that removing a filtered-out shortcut still drops it from `items`, and that a visible one removes exactly its own row.